AddCostingModuleRequest checks its String constructor arguments for null through a call on h.t.c.i_2, a class whose name says nothing about its purpose. Readers cannot tell it is a null-parameter check. The request classes in this package should use the Kotlin runtime's named null-parameter check. The behaviour should stay the same: a null argument is rejected and its parameter name is reported.

Today the constructor passes each String argument to i_2.c with its own parameter name before any field is assigned. The arguments are jobslip_id, design_id, packing_cost_per_pcs, extra_cost_per_pcs, for_direct_print, is_share and piece_id. The primitive is_web_print is skipped. The problem is readability, not logic. The unclear import hides that these calls are Kotlin-style not-null parameter guards. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That keeps the exact per-argument pairing with the quoted names. Objects.requireNonNull would also reject nulls, but it would change the exception message, and callers may depend on it. The comment above the checks still names i_2.c and needs a look so it describes the new call.

The same swap applies across the other request classes. AddRecoverOrderRequest and the purchase and return recover requests get it as they are. AddPackageRequest and AddUpdateNotesRequest also get the fully qualified form, and their array-typed fields become com.google.gson.JsonArray. The SaveDataConnection requests change from Intrinsics.c to checkNotNullParameter. A test should construct the request with null in each String position in turn. It should expect the failure to name that parameter, accept any int for is_web_print, and confirm that valid arguments end up in the matching fields.